The third-party account bind flow's result observer does not fit the Observer contract it claims to implement. Its handler is probably never called, or the code does not build. After binding, the verification result should reach the fragment again and open the verify page.

BindResultObserver declares that it implements Observer, but its handler is named onResult with @Override. That matches neither androidx.lifecycle.Observer's onChanged nor the contract the sibling observers are moving to. SendValidCodeCallback, LoginStateObserver, TrafficFetchCallback and others are being renamed to onChanged in the same way, so I rename the handler here rather than bring back a custom ResultCallback interface. The body stays as it is. It still casts the value to String, which throws ClassCastException for any other non-null type. It opens the verify page when there is a usable verification, and otherwise logs "getVerification fail!".

The verify callback passed to AccountWebViewManager.openVerifyPage also needs to change. Instead of the nested AcThirdAuthBindActivity.ThirdAuthBindFragment.BindVerifyCallback, I point it at com.platform.account.userinfo.ui.ThirdAuthBindCallback. That class takes the same four arguments: fragment, forceRefresh, bindResponse and preference. Its constructor and the registration sites still need a look. A test should confirm two things: emitting a verification string on the observed source opens the verify page with those four values, and a failed verification only logs.